The media-type count method has parameters that are misleading or meaningless. The interface uses names like `belowThis` and `b`, and the implementation uses `files`, `noHidden` and `noStitching`. Callers can't tell what the two boolean flags do. The parameters should clearly say what they filter, consistently in both places.

Right now `queryCountByMediaType` in the `PiMediaSql` interface takes `mediaTypes, belowThis, b`. The implementing class takes `files, noHidden, noStitching` and passes them straight through to `PiMediaStore.Files.queryCountByMediaType` with the content resolver. Neither set of names is accurate. The list holds media types, not files. The booleans, going by what the store query probably does with them, exclude DNG entries and unstitched entries, not hidden ones. I'll rename them to `mediaTypes`, `excludeDng` and `excludeUnStitch` in both the interface and the implementation so they match.

This is a rename only. Argument order and behaviour stay the same, including returning 0 when an exception is caught. The existing comment already notes that this hides errors, and I'm not touching that. Because Java parameter names don't affect call sites, no callers need editing. I should still check that `PiMediaStore.Files.queryCountByMediaType` actually treats the flags as DNG and unstitch exclusions, so the new names are true. No new tests are needed beyond making sure everything still compiles.